In ViewUtils, some framework calls pass bare numbers: the AES/GCM cipher setup passes 1 as its mode, and the metadata lookup passes 128 as its flags. Comments explain which constants the numbers mean. This is hard to read and easy to get wrong. The calls should use the framework's named constants, with no change in behaviour, and the comments should keep only what the names do not already say.

Right now the GCM setup calls cipher.init with 1, and a comment explains that 1 is Cipher.ENCRYPT_MODE. getMetaDataInt calls getApplicationInfo with 128, and its comment explains that this is PackageManager.GET_META_DATA. The first sentence of each comment exists only to decode the literal. If someone edits the number, the comment and the code can drift apart without anyone noticing. Using Cipher.ENCRYPT_MODE and PackageManager.GET_META_DATA means the code explains itself, and the values stay the same, so behaviour does not change. The same cleanup is under way in other classes: DateFormat.SHORT, Log.DEBUG, Base64.NO_WRAP, PixelCopy.SUCCESS and IBinder.FLAG_ONEWAY.

I keep the parts of each comment that still add information. For the cipher, that is the note that the 128-bit tag length must match the 16-byte split done below. For the metadata lookup, it is the note that Bundle.getInt returns 0 for a missing key. Cipher is already referenced in this file. I still need to check whether PackageManager is imported. Because the values are identical, no new test is needed. Existing tests of encryption round-trips and metadata lookups should pass unchanged.